If the splash screen is left with Back before its time is up, it still opens the next screen after it is gone. Also, a later splash launch can inherit the longer duration set by an earlier warm start or anniversary launch. Leaving the splash should open nothing, and each launch should start from the default duration.

SplashActivity keeps splashDuration in a static field that starts at 500 ms. onCreate raises it to 3000 for warm starts, and applyAnniversaryTheme raises it to 3800, before scheduleTimeout reads it. Because the field is static and nothing resets it, one warm or anniversary launch leaves the higher value behind for every later instance in the same process. Separately, onDestroy only clears wakeUpListener. The posted splashTimeoutTask stays on the handler, so after the user backs out the task still fires and probably starts the next activity from a dead splash. I reset splashDuration to 500 early in onCreate, before the warm-start check. That is simpler than making the field an instance field, and it keeps the comment's rule that changes happen before scheduleTimeout. I also remove splashTimeoutTask from the handler in onDestroy, and update the field comment to match.

The test should build a SplashActivity, press Back, then pause, stop and destroy it. After idling, it should assert that getNextStartedActivity is null. Then a fresh launch should still behave normally.